The "About us" entry in the mine screen, like the other in-app pages that show agreements, banners, messages and help, opens through AgentWebActivity. These pages should all open in the app's WebActivity instead, so that every web page is shown by one screen.

Right now aboutUs() in MineFragment builds an Intent for AgentWebActivity and passes three extras: "topTitle", "close" set to true, and a "url" for the about-us detail page. The same pattern appears in the agreement screens, the banner handlers in HomeFragment and NearFragment, MessageActivity, and NormalQuestionActivity. My goal is to have every one of them land on WebActivity. For this fragment that means swapping the import and the class literal in aboutUs(). I'm leaving the extras exactly as they are rather than renaming any keys.

That choice rests on an assumption: WebActivity has to read "topTitle", "close" and "url" the way AgentWebActivity does. Other callers also pass "title" and close=false, and some pass no "close" at all. I still need to confirm how WebActivity treats a missing "close" and that it is registered in the manifest. A test should start aboutUs() and check that the resolved component is WebActivity and that the three extras come through unchanged.